The sell detail report queries fail when a filter value contains an apostrophe. A client, doctor or operator name, a product property, or an ID with a single quote in it produces malformed HQL. The lookup then throws a FindDataException instead of returning rows. This affects the order and return form lookups, untread forms, product prices, and the per-tooth placement lookups. Every value a caller supplies should reach the query as the literal text it is, so reports for such clients or doctors run normally and return the matching records.

Every query in this report class is built by pasting caller-supplied strings between single quotes and handing the result to dao.find(query, false). Each getter works this way: getReturnFormPlaceByProductId, getOrderFormPlaceByProductId, getUntreadFormList, getProductPriceList, and the two large filter methods over SellOrderForm and SellReturnWorkForm. If a value itself contains a single quote, that quote closes the HQL literal early. The rest of the text becomes garbage to the parser, and the find fails. Names with apostrophes are ordinary data, so the report breaks for real clients.

The straightforward fix would be bound parameters. But the only query entry point these methods use is dao.find with a plain string, and changing IPublicDAO reaches well beyond this class. Both the problem and the fix can stay within this one class. HQL string literals escape a quote by doubling it, so I'll add one private static helper. It returns null for null and otherwise replaces each ' with ''. Keeping null as null matters: the existing checks such as clientId != null && !clientId.equals("") have to behave exactly as before. Since the helper never turns null into empty or empty into null, those branches see the same values.

For the short methods I'll wrap each value inline where it is concatenated. The two big filter methods reference their parameters in many places across long branch chains. Wrapping each use would be noisy and easy to get wrong. Instead, I'll reassign the text parameters once, right after the base query string is declared: startTime, clientId, areaId, the accept-time, request-deliver-time and send-time bounds, doctorId, operationer, and productProperty. One parameter in the return-form method is spelled requestDeliverTimeTime_end, unlike requestDeliverTime_end in the order method. The reason for the spelling is unclear, but I have to use the name as declared or it won't compile. Because the reassignment happens once at the top, no value gets doubled twice. I still need to check the bodies of those methods to confirm none of them routes a parameter through another escaping step later.

Some parameters are left as they are: isSended, sortByDoctor, timeType and isUrgent. isSended is visibly compared with fixed strings like "0" and "1" before it shapes the query. I should read the rest of each method to see how the other three are used. If any of them is concatenated into the HQL directly, it needs the same treatment.

Edge cases are few. An empty string passes through unchanged. A value made entirely of quotes becomes a run of doubled quotes, which HQL reads back as the original text. Values without quotes come out byte-for-byte identical, so existing reports return exactly what they did before. Other callers need no changes, because every method keeps its signature.

A test should pin down several behaviours. A client or doctor whose stored name contains an apostrophe is found by getUntreadFormList and by both filter methods, instead of causing a FindDataException. Passing null for the optional filters still skips those clauses. An ordinary value yields the same query text as before. It is also worth asserting on the built query that a single apostrophe ends up doubled exactly once.